The static setup in the WeatherCondition enum is inconsistent and hard to read. The first eight conditions, THUNDERSTORM through OTHER, route their string resource ids through temporary Integer locals. The later ones put R.string values straight into the maps. In addition, fromResId names its parameter "code", which is easy to confuse with the separate weather-code lookup even though the method takes a string resource id. I want the two lookup tables written in one uniform style and the parameter named for what it actually is. Nothing should change in behaviour.

Right now the static block fills two maps, conditionByResId and resIdByCondition. For the first eight conditions it first assigns each R.string id to a local Integer such as thunderstorm, drizzle or clear, then uses that local in both maps. STORM, WINDY, HAIL, FOG and FEW_CLOUDS skip the locals and pass R.string values directly. The locals add nothing. They only exist so the same id can be reused in the reverse map, and R.string constants are already named and reusable.

The plan is to drop the locals and write every put with the R.string constant inline, so each map reads as a flat table matching the later entries. I considered the opposite: introducing locals for all thirteen conditions, or building both maps from one loop over a shared list of pairs. A loop would remove the duplication between the two maps. But it is a bigger structural change than this cleanup calls for, and the existing style of the later entries already favours direct constants. Inlining keeps the intent obvious and the change small. The thing to watch is pairing: each condition must still map to the same resource id in both directions. In particular, SKY_CLEAR keeps R.string.sky_clear, whose old local was named clear, not sky_clear. The conditionByCode map and its setup should stay exactly as they are.

Separately, fromResId(int code) becomes fromResId(int resId), and the lookup becomes conditionByResId.get(resId). Its doc comment already says the argument is a string resource id and that unmapped ids return null, so the rename only makes the signature agree with the comment. A parameter rename in Java does not affect callers, because arguments are positional. No other file needs to change.

Since behaviour is meant to be identical, a test should pin the round trip. For every condition that has a resource id, fromResId of that id returns the same condition, and the reverse lookup returns the expected R.string value. SKY_CLEAR with sky_clear and OTHER with other are worth asserting explicitly. The test should also check that fromResId returns null for an int that is not one of the mapped ids, as the doc comment promises.